When several large weather widgets sit on the home screen, each set to a different place, tapping any of them opens the app on the same place instead of its own. Each widget's tap should open the weather for the place that widget shows.

Right now WidgetProviderLarge builds an Intent to SplashActivity with a "location" extra parsed from the widget's place. It wraps that in PendingIntent.getActivity with request code 0 and flags 0, and sets it as the click target on body, foot and timeline. PendingIntents are matched on the intent and the request code, and extras do not count toward a match. So every widget gets the same token, and with no update flag the first stored extras stay in place. That is probably why every widget opens one and the same location.

Passing appWidgetId as the request code makes each widget's PendingIntent distinct while keeping all three of its views on one shared intent. I prefer this to FLAG_UPDATE_CURRENT: that flag would only make the last updated widget's place win for everyone. Setting a unique data URI would also work but is heavier. The parse failure path to showError is left as it is. A test should set up two widgets with different places and check that each tap delivers its own location extra.